Several packages have short, meaningless names, such as l7, s7 and v7, so nobody can tell what they hold. Screens, stats configuration and menu helpers should live in packages named after what they contain, so the code base is easier to navigate and maintain. The app's behaviour must not change.

This file imports MenuHelper from l7, StatsConfig from s7, and the seven fragments (About, Generator, Home, Results, SavedNumbers, Settings, Stats) from v7. The names give no hint of what the packages hold, unlike the descriptive packages already in use, such as logging and prefs. I am renaming them to ui, stats and fragments to match that style. The classes themselves stay as they are. Only their package declarations move and the imports follow them, and StatsFragment is an example. This is a pure rename, not a restructure, because the goal is readability with no behaviour change.

Every reference has to move together with the classes. That includes this file, the MainScreenTest imports of StatsConfig, and StatsFragment's own import. Any other file that imports from l7, s7 or v7 still needs a look, as do any fully qualified names in manifests, layouts, ProGuard rules or reflection strings. If a fragment is referenced by class name in XML, a stale package there would only fail at runtime. The existing Robolectric tests compiling and passing against the new packages is the main check. A smoke test that each fragment can still be inflated would cover string-based references.